Several test helper classes each carry their own copy of "start the app as a logged-in student and reach home", and the copies wait differently and disagree on details. One consistent, reliable way to get from launch to home is wanted, so tests stop flaking on slow machines.

In this class, LiveLines.start() launches the Device and taps "y9" on the consent dialog only if a dialog is present. It then polls up to 50 times, settling 200 ms each time, until GuideActivity or HomeActivity is on top, taps tv_enter if the guide shows, and settles. The cap on polling is short and the consent is treated as optional. Screens in another package has its own version, with a time-based wait on StartActivity. The profile Screens has a third version that even re-saves the login and routes to home by hand. So the same flow exists in several forms, and each breaks differently when a slow first JVM start stretches the timing.

I'll put the single version in device.Login as home(), which expects the consent, then waits up to 30 s for the guide and for home through a shared until helper. This class's start() then goes away, and its callers probably need to save the login and call Login.home() instead; I still need to check them. Tests should show that home is on top after the start and that the lesson card flow still works from there.